The parameter option screen's click handler still uses the old names for the screen's connection, the selected setting, that setting's list of option values, the validity check and the options adapter. The rest of the app is moving to one naming scheme for device settings. This handler needs to follow it so it builds again, and tapping an option must behave exactly as it does today.

Today onItemClick gets the capability set from parameter.connection and casts it to DeviceParameters. It reads the integer at the tapped position from parameter.setting.getValues() and asks parameter.isSupported whether that value is allowed. If it is, it writes the value with setParameterValue, using DeviceParameter.copyValues()[setting.getIndex()], and refreshes optionAdapter. If not, it shows a non-cancelable alert titled with the setting's title and the "does not support this option" text. The owning screen's members and the setting type are being renamed, so every reference here has to move with them: connectionManager, characteristic, getOptionKeys, getName, isOptionValid and optionsAdapter. The option adapter makes the same move, so its getCount and row labels come from getOptionKeys and getOptions.

I'm renaming outright instead of keeping old accessors as aliases, because two names for one concept is what this cleanup removes. The position still has to index the same key list the adapter counts, or taps would pick the wrong value. The other users of these screen members probably need a look too. A test should check that tapping a valid option stores its value and refreshes the list, and that tapping an invalid one shows the alert titled with the characteristic's name.